Two helpers give wrong results without any sign of failure. `UtilGE.llenaParametrosWS` only puts EventWho, EventWhat and EventTipology into their fixed slots when those rules come first. If another rule such as ProcedureID sits between them, the later event values go missing. `Lan6FechaUtils.obtenerCalendar` returns the current time for text that is not a date, when it should return null. Both should behave correctly, and the tests should cover them so they do not come back.

Today the rule loop in `llenaParametrosWS` leaves the loop at the first rule whose name is none of the three event names. With the order EventWho, ProcedureID, EventWhat, EventTipology, only slot 0 gets its value and `i` ends at 1. I want the loop to skip such rules and keep going, so `i` counts the event rules found: 3 when all three are present. A caller might rely on stopping early, but the comment already says the fixed slots are filled whatever the rule order, so skipping is the consistent reading.

The test passes those four rules with null as the second argument. It expects W, X and T in the first three slots, then the four name/value fragments in the original rule order. That fixes the array length at size plus 3, with no trailing entry.

For dates, `obtenerCalendar` first tries one format. On failure it builds a fresh `Calendar.getInstance()` and tries `FORMATO_FECHA_dd_MM_yyyy`. If that parse also throws, the error is logged but the calendar still holds the current time. Setting it to null in that catch matches what a null input already gives. Throwing instead would force every caller to change. Callers that assume a non-null result probably still need a look.

The test should pin three cases. A slash date with time should format back through `obtenerFechaStringCalendar` with dashes in place of the slashes and the time unchanged. A dash date without time should come back as midnight. The text "no es fecha" should give null, which needs the `assertNull` import.